Several names in the collage code are unclear. The shared float buffer behind getScale, getXTrans and getYTrans is called malpl_values. The selection-outline drawing uses temporaries named mMatrixx and temppp. Renaming these to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In CommonFunctions there is a static float[9] that getScale, getXTrans and getYTrans each fill through Matrix.getValues. Each getter then reads one slot from it: MSCALE_X, MTRANS_X or MTRANS_Y. The field's name, malpl_values, is unclear and says nothing about its contents. I'm renaming it to mMatrixValues, because it holds the nine values of a Matrix. The renamed field stays private and static, and every use of it is inside this class. The doc comment's warning about concurrent use still holds, so I leave it alone.

The same kind of cleanup applies to the selection-outline blocks in CollageView and CollageViewRenderer. There, mMatrixx is a local that wrongly carries the member "m" prefix and is really a fresh identity Matrix, so it becomes identityMatrix. temppp becomes selectedPath. I'm only renaming, not removing the no-op transform, so the output stays identical. No new test is needed. Existing behaviour should simply compile and run the same, and a grep should confirm no stale references remain.